The address view model exposes its state inconsistently. Some boolean flags are plain properties without an "is" prefix, some are changed through explicit setter methods, and the LiveData streams are read as properties. Screens therefore use mixed styles to do the same thing. The view model's public surface should be made uniform and every address screen updated to match, so the code stays consistent and keeps compiling.

The select-address bottom sheet reads `addressViewModel.loader` and `addressLiveData` as properties. It observes `loader` with the fragment and `addressLiveData` with `viewLifecycleOwner`, and it removes observers only from `addressLiveData`. In both the add-new path and the path for an address without usable coordinates, it clears `addressAddedFromMore` before calling `reset()`. Once the view model switches to `is`-prefixed boolean properties and getter functions for its LiveData (`getLoader()`, `getAddressLiveData()`), these accesses no longer resolve. The same reshaping reaches `MyAddressesActivity`, the add/edit form, the choose-location fragment and `DeliveryAreaViewModel` accessors. Any remaining caller probably needs the same treatment.

I could keep the old names as deprecated aliases on the view model. I would rather not: that leaves two ways to touch the same state, which is the inconsistency I am removing. So I only rename call sites here. The lifecycle owners, the order of flag reset before `reset()` and `resetValueAfterAddressAction()`, and `isUserAddNewAddress = true` all stay as they are. A test should confirm that both the add-new and the select-address paths leave the added-from-more flag false and that the observers still deliver loader and address states.